The activities' click handlers for the back button, the scroll-to-top button, the retake-exam button and the certificate button are wired through an unreadable helper, `a.a(...)` imported from `d.b.a.b.a`. Nobody can tell at a glance what it does or which library it comes from. Rewrite these handlers to use the readable RxBinding click API, so the code is maintainable and every screen wires taps the same way.

In this activity, three views have handlers attached by calling `a.a(view).subscribe(new Action1<Void>() {...})`: `goHome`, `goTop`, and `againTest`. `againTest` is wired only after the exam count text is set and the button is made visible. The helper takes a view and returns something that emits `Void` to an RxJava 1 `Action1`. That matches the shape of RxBinding's `RxView.clicks(View)` returning an `Observable<Void>`, so I read it as a click stream, although its real behaviour is unclear. I will switch the import to `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(...)` at each site. The subscriber bodies stay untouched, including `setResult(1, null)` on going home and hiding `goTop` when it is tapped.

I'm not changing these to plain `setOnClickListener`. The `Action1` subscribers and the Rx style are used consistently across many activities. `TestPaperResultActivity`, `GuestPaperResultActivity`, `TipsActivity`, `FavoriteActivity`, `WenJuanActivity` and others get the same swap, so behaviour stays uniform. The RxBinding 1.x dependency still needs checking in the build file. One edge case is worth a look: `againTest` may be subscribed again each time the response arrives, which would add more subscribers. That issue exists today and this change neither fixes nor worsens it. A test should confirm that tapping `goHome` sets result 1 and finishes, and that tapping `goTop` hides it.